The offerwall fragment imports the rewarded video manager under the alias FeatureFlags and imports SurveyAvailability a second time under the alias PollfishManager. Neither alias describes what the object does: FeatureFlags suggests a flag store, not the thing that loads ads. A reader can also miss that the Pollfish calls and the SurveyAvailability import are the same object. Please make every call site use the real type names, and drop the duplicate import. Also fix the comment next to the early ad-loaded check so it names the right call. Behaviour must stay exactly the same.

Right now the fragment imports unnamed.RewardedVideoManager under the alias FeatureFlags. Every interaction with it goes through that alias: register and unregister in initialize() and onDestroyView(), setup and setSharedViewModel inside the lifecycleActivity block, and isAdLoaded both in initialize() and in onCountDownFinished(). Separately, unnamed.SurveyAvailability is imported twice, once plainly and once as PollfishManager. The survey branch calls PollfishManager.isSurveyAvailable() and PollfishManager.showSurvey(). Nothing is broken at runtime. The trouble is that the names point readers the wrong way. Someone searching for RewardedVideoManager usages in this file finds only the import line. Someone reading "FeatureFlags.isAdLoaded()" has to scroll to the imports to learn it is the ad manager.

The simplest fix is to drop both aliases and use the actual names at each call site. I could instead pick new aliases that read better, say AdsManager for the rewarded video manager, but that keeps the indirection and the search problem. The underlying names are already descriptive enough. For the survey object the plain import already exists, so removing the aliased duplicate is enough. The Pollfish branch then reads SurveyAvailability.isSurveyAvailable() and SurveyAvailability.showSurvey(). That still matches the comment saying Pollfish is tried first, followed by TheoremReach and SurveyProvider, because the object and the order are unchanged.

The comment above the early isAdLoaded check says it catches an ad loaded before AdsManager.register. Nothing in this file is called AdsManager, so the comment doesn't match the code it sits next to. I intend to reword it to refer to ConfigHolder.addListener. Before I commit to that wording I still need to confirm that this is really the registration whose timing the comment is about. If the relevant call turns out to be RewardedVideoManager.register, which is the registration that sits above this check in initialize(), the comment should name that instead. Either way, the comment's point stays: an onAdLoaded that fires before registration is never delivered to the fragment, so the explicit check fills the gap.

Edge cases are few because this is purely lexical. I have to be sure the file has no other reference to FeatureFlags or PollfishManager left after the imports go away. The compiler will flag any that remain. The only real risk would be a genuine FeatureFlags or PollfishManager type elsewhere in the project that a leftover reference could silently bind to. I don't expect one, but a quick search is cheap. Other files that imported RewardedVideoManager under the same alias, if any, are out of scope here and can stay as they are. Everything in onDestroyView around SessionManager, EventBus and the activity cast is left alone, and so are the order of register and setup calls and the unchecked DefaultActivity cast described in the existing comment.

For verification, the main check is that the fragment compiles and the call sequence is identical. A test around the fragment could pin down three things. RewardedVideoManager.register and unregister are called symmetrically across initialize() and onDestroyView(). onAdLoaded fires when isAdLoaded is already true at initialize time and again from onCountDownFinished. The survey option calls SurveyAvailability.showSurvey when it reports availability, and falls through to TheoremReach otherwise.